The track info dialog on this audio screen misbehaves once a lookup finishes. When a result arrives, including the empty result, the lookup still counts as in progress, so a rotation or restore records it and may start it again. A second info request can show an info dialog built for an earlier track. It can also open scrolled to wherever the last one was left. A request with no item simply closes the progress dialog and gives no feedback. Wanted: a finished lookup is recorded as finished, the info dialog always shows fresh content from the top, and a no-item request shows a brief toast.

Today, when the track-info progress dialog is prepared, the code takes `trackInfoItem`. For a live stream whose url passes `isDifferentFromLastBad`, it starts a `StreamInfoTask`. For an asset it starts an `AssetInfoTask`, and for other items another task, each with an anonymous listener that only calls `showTrackInfo(item, info)`. When no task can be started, a posted runnable calls `showTrackInfo` with `TrackInfo2.empty()`. When there is no item at all, a posted runnable only calls `removeDialog(AUDIO_CONTEXT_MENU_PROGRESS)`.

None of these paths clears `trackInfoTask` or `trackInfoItem` once the result is in. So `onSaveInstanceState` probably still records a lookup in progress, and a restore could kick off a fresh one. The info dialog is built once by the activity's managed dialogs, so a later `showDialog` can reuse a dialog filled from the previous fields. `trackInfoScrollY` is never reset, so the new content can open partway down.

Rather than copying the same clean-up into each anonymous listener and runnable, I'm giving each delivery path its own small named class that calls back into the activity. The activity gets package-level steps for the work around filling the fields:
- clear `trackInfoTask` and `trackInfoItem`, so nothing is recorded as pending;
- call `removeDialog(AUDIO_CONTEXT_MENU_TRACK_INFO)`, so the next `showDialog` rebuilds it;
- reset `trackInfoScrollY` to 0;
- hand the item and info on to `showTrackInfo`.

The other audio activities are moving the same way with their own helpers, so this keeps them consistent. The no-item runnable becomes its own class too, and it should show a toast as well as removing the progress dialog. The order inside those classes matters: the lookup should be cleared and the stale dialog dropped before `showTrackInfo` runs, otherwise the old dialog could be shown again.

I still need to check a few things. `StreamInfoTask` must accept a `TrackInfoFetcher.DownloadListener2`, and the asset and other tasks must accept a `TrackInfoListener`. The new classes must reach the package-level members. The toast text needs a string resource.

A test should pin down four cases. After a stream, asset or empty result is delivered, `onSaveInstanceState` no longer saves a pending lookup. A second info request for a different track shows that track's fields, not the first track's. The dialog opens with scroll 0. Preparing the progress dialog with no item dismisses it and shows the toast.